In isMiuiLayoutEngineEnabled, the result is held in a local variable named `z`, which says nothing about what it means. Readers of this method have to work out its purpose from context. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today isMiuiLayoutEngineEnabled declares a boolean `z`. Inside a block synchronized on LayoutEngineUtils.class, it resolves sPackageName via ActivityThread.currentPackageName() when needed. It sets sEngineAllowed to true if the package is null or not in EXEMPT_APPS. It then assigns `z = sEngineSetting && sEngineAllowed` and returns `z` after the lock is released. The name `z` hides the fact that this is the final "engine enabled" answer. That matters because the nearby comment already explains the subtle retry-while-unknown behaviour, and the variable gives readers no matching help.

I'll rename it to `enabled` and change nothing else. I'm keeping the local variable rather than returning from inside the synchronized block, because the current shape is clear enough and this stays a pure rename. The name is local, so no callers are affected. A test only needs to confirm the return value is unchanged: true exactly when sEngineSetting and sEngineAllowed are both true.